The span-count calculation in the autofit grid layout manager uses a throwaway variable named `i` for the usable space and then copies it into a final `totalSpace`. This reads awkwardly. It should be tidied into one clearly named value, with behaviour unchanged, so the logic is easier to follow and maintain.

When `needsRecalculation` is set and the column width, grid width and grid height are all positive, the code picks an axis from `getOrientation()`. For VERTICAL it takes the grid width minus the left and right padding; otherwise it takes the grid height minus the top and bottom padding. That result goes into a mutable local called `i`, which is immediately copied into `final int totalSpace`, and that value feeds `Math.max(1, totalSpace / columnWidth)`. The extra variable adds nothing, and the name `i` makes it look like a loop counter.

I'll declare `final int totalSpace` without an initializer and assign it in each branch of the if/else. Java's definite-assignment rules accept this because both branches assign it exactly once, so the value stays final and no copy is needed. A ternary would also work, but the padding comments read better in the two branches. The arithmetic is untouched, so existing span-count tests for both orientations, including the space-narrower-than-a-column case that yields 1, should pass as they are.